The ad-step reporters need to read, from any ad loader, the placement it loads for, the network ad slot id, the source network, the ad type and the price. Today the loader does not expose these in the form the reporters expect. Expose them so each loading step can be reported consistently.

The abstract AdLoader already holds what the reporters need. adLogLabel names the position, getPlacementId() gives the network slot, adSource carries the source type, positionItem carries the ad type, and getEcpm() gives the price. There is also getStatisticsAdBean(). None of these are named the way the reporters read them, though. So I'll add plain accessors on the base class instead of having every reporter reach into the loader's internals or each subclass. The reporters probably use a few alias names for the same value, so getArpuKey matches getPlacementKey and getId matches getAdId.

adSource and positionItem may be null, so getSourceId returns null and getAdType returns -1 in those cases. getPriceString turns the ecpm into a string with String.valueOf. The reporter code that calls these still needs to be checked against the names. A test should cover a loader with no source or position item, and check that the price string matches the ecpm.